The network callback is out of step with the rest of the app. The current network state now lives on the shared app logger instead of the old network monitor. The restore and disconnect tasks now need the coroutine scope they run in. The callback must keep recording the "no network" state before disconnect handling starts, and tie recovery work to the service's lifetime.

Today `NetworkStateCallback` does two things. On the service path of `onAvailable`, it launches `NetworkRestoreTask(...).invoke()` in `MainServerService.scope`. On the service path of `onLost`, it first sets `NetworkMonitor.state = NetworkState.NONE` and then launches `NetworkDisconnectTask(context).invoke()` the same way. The state holder appears to have moved to `AppLogger.networkState`, so the import and the assignment must switch to it. The task `invoke` functions probably now take a `CoroutineScope`, so the callback has to supply one.

I pass `this` from inside the `launch` block, not `scope` from the service directly. That makes any work a task starts run as children of that launched coroutine, so it is cancelled with it and with the service scope. Launching detached from the service scope would lose that link. The order in `onLost` must stay the same: the state becomes NONE before the disconnect task is launched, as the existing comment says. The activity branches (`PreviewVideoChannelActivity` and the `else` paths) stay as they are. Callers of the old monitor elsewhere still need a look. A test should check three things: after a lost event on the service path the logger reports NONE before the disconnect work runs; both tasks receive the launching scope; cancelling the service scope stops their child work.